The extra todo countdown view no longer builds. The shared pieces it relies on have changed. The binding adapter now takes differently named constructor arguments. The countdown view model exposes its type, wrong-notes list and loading flag in a different way. The root layout's border colour setter has a new name. The base view class no longer declares some lifecycle hooks. Other views have already been brought in line. This one needs the same treatment so the module compiles again. Dropdown toggling, type selection, countdown saving and theming should keep working exactly as they do today.

Today the view builds its dropdown adapter by passing `create` and `onBind` lambdas to `BindingAdapter`. It reads `viewModel.type`, `viewModel.wrongNotes` and `viewModel.loadingState` as properties, both to observe them and to read their current `.value` inside click handlers and the date callback. It colours the root border with `setBorderColor`. It marks `onClear` and `onAttach` as `override`. Each of these points now fails to compile against the updated shared code, the same way the neighbouring views did. Those views were already adjusted, for example by replacing overrides that no longer exist and switching to renamed accessors and adapter methods.

I am keeping the fix to matching the new signatures rather than reshaping the view. The adapter's lambdas become named `inflate` and `binder`. Their bodies stay as they are: inflate the dropdown text binding, set the label text, and apply the theme colour. The view model reads move to `getPublicType()`, `getPublicWrongNotes()` and `getPublicLoadingState()`. I use these at every access, not only in `observe()`. The dropdown-toggle click, the day-number click check and the date-picked coroutine all read `.value`, and a stale property name in any one of them would still break the build. Writes keep going through `setType`, `setLoading` and `setWrongNotes`, which I am not touching. The root's border call becomes `setStrokeColor` with the same parsed `borderColor`.

For `onClear` and `onAttach`, the base class probably no longer declares them. I could delete them, but I am keeping them as plain empty methods and dropping the `override` keyword. They do nothing now, and keeping them avoids breaking anything that might call them directly. Whether anything in the project still calls them is worth a quick search. I should also confirm that the remaining overrides still exist in the base class, such as the view-data setter and whatever lifecycle callbacks remain, since the shared base changed under several views at once.

There are a few edge cases to keep intact. The loading toggle still treats a null value as false before negating it. The day-number click still shows the toast when the type is null or empty. The date callback still does nothing when the type is null. The label observer still falls back to the default text for an empty type. None of that logic changes, only how the LiveData is reached.

The first test is simply that the module compiles. Beyond that, I would pin down behaviour. Tapping the type label should flip dropdown visibility on both the menu and its background. Feeding wrong notes into the view model should populate the adapter with themed labels. Picking a date with a type selected should store the countdown and re-emit the type. The root should end up with the configured surface and border colours.